When loading the next page of offers fails, the list gets stuck. A network error, a non-success HTTP response, or a response that can't be parsed leaves the loading placeholder at the bottom and the adapter still in its loading state. The user can't scroll to load more. Failures should clear the loading state so paging can retry.

Right now the Retrofit callback in OffersPageLoader returns early from onResponse whenever building offerList throws, whether that is IndexOutOfBounds, IllegalState or anything else. It also does nothing at all when the response is not successful. onFailure only resets owner.canLoadMore and hides loadingView. It never takes away the null placeholder row that OffersFragment.offers carries while a page is loading, and it never tells offersAdapter that loading ended. The adapter is probably left believing a load is still running, so it never asks for another page.

I'll have the catch blocks fall back to an empty offerList so the normal tail of onResponse still runs. A non-successful response will go through onFailure with an IllegalStateException carrying the HTTP code. onFailure then removes the null entry, calls notifyDataSetChanged and resetLoading, so every failure path ends the same way. resetLoading has to exist on the adapter, and that needs a check. A test should cover a failed or malformed page: no null row remains, canLoadMore is true, and scrolling triggers a fresh load.